The country-code picker screen has fallen out of step with the shared index-list base activity and the other screens built on it. The base class and the application and activity helpers have renamed their hooks and fields, so this activity no longer builds. The sibling country picker has already been brought in line. The country-code picker should follow the same conventions so the project compiles again. Its behaviour must not change: the body list starts empty, the "passenger_country" preselection still applies, the back-event label stays the same, and the presenter is wired only after injection.

Today CountryCodeActivity overrides readArguments and initInjection and labels its back event through setBackEventLabel. It fills bodyAdapter with a CountryCodeBodyAdapter and indexAdapter with the imported CountryCodeAdapter, preselecting through setSelected. Its builder is fed from getApplicationComponent and getActivityModule, and after inject(this) it assigns presenter to indexPresenter. The shared base and the helpers now expose these under other names: initParams and injectDependencies, setLeftLogEventName, arrayAdapter and adapter, onHeaderChanged, getAppComponent and createActivityHelper, and presenter4. So this file has to follow, just as CountryActivity does. I'll mirror CountryActivity exactly and keep the local logic as it is rather than invent a different shape.

Two spots need more than a rename. The body adapter class is now probably the CountryCodeAdapter in the flight activity package. The simple name CountryCodeAdapter is already imported from the ui.adapter package for the index list, so I'll write the body one fully qualified instead of renaming either import. The other spot is presenter4, which is now typed as HomeListPresenter, so the injected presenter needs a cast and an import. That cast only holds if whatever implements CountryCodeHandler and gets injected really is a HomeListPresenter. That still needs a look in the component and module, because otherwise it fails at runtime with a ClassCastException. The copy has to stay after component.inject(this), since copying earlier would take the pre-injection value, as the CountryActivity comment warns. initParams stays empty, because this screen reads no extras there.

Other code that calls the old names, such as the order list fragment and the main activity, is being moved in step. I should grep for any leftover callers. A test should open the screen with a "passenger_country" extra and check that the index preselects it and the body list starts empty. It should also check that presenter4 is non-null and the right type after injection, and that pressing back still logs "CountryCodeBack".